The chat conversation screen has fallen out of step with the shared helpers and models it relies on. The system-account check, the fast-click guard, the bottom menu builder, the relationship event, the image viewer's builder and the flash-image and emoticon message content have all moved to new names or accessors, so this screen no longer builds against them. It needs to use the current APIs while behaving as before: the same menus, the same skipping of follow and block loading for system accounts, and the same image and gift handling.

Right now this fragment calls into several helpers and models by names that the rest of the codebase has moved away from. It asks `AssistantChecker.isAssistant(conversationId)` to decide whether to skip `loadFollowState` and `loadBlockState`. It guards `requestImagePermissionAndShow` and `onGiftReceived` with `ClickGuard.isFastClick()`. It builds the search copy menu with `title`, `BottomMenuItems.ofRes` and `onItemClick`. The other callers being updated alongside, such as the voice seat view holder, move to `BottomMenuItems.normal`/`cancel` with `setOnItemClickListener`, and a game screen moves to `put` on its URL builder. So the old names are going away across the project and this file has to follow.

The plan is to repoint each call without changing what the screen does. The system-account check becomes `SystemAccountHelper.isSystemAccount`, still negated the same way, so the assistant tracking event and the skipped follow and block loads stay where they are. The fast-click guard becomes `ClickUtils.isFastClick()`, and I'll update the comment in `onGiftReceived` that names the guard so it doesn't mention a class that no longer exists. In the image viewer call, `FeatureData.builder().urls(list)` becomes `images(list)`. The reversal and the `indexOf(current)` lookup on the reversed list stay as they are. The flash image preview reads `url()` from the content instead of `image_url()`.

The bottom menu needs a closer look. Today both entries use `ofRes`. The new API splits items into `normal` and `cancel`, and the voice seat menu puts `cancel` on its "cancel" entry. I'll do the same here with `cancel` for `text_cancel`. That may change how the last row is drawn, but the position order is unchanged, so the `switch` on index 0 for copy still lines up with the copy item.

The relationship event handler worries me more than the others. It currently asks `event.involves(userId)`. The replacement compares `event.getUid() == userId`. If `involves` matched either party of a relationship change, the new check is narrower and might miss events where the other user is the actor. I'll probably keep the simple uid comparison to match what the event now exposes, but I need to check what uid the event carries before I'm sure `checkRelationship` still fires when it should. The `Long.parseLong(conversationId)` and its comment about group conversations stay as they are.

The emoticon long-press used `getContent().isCustom()`. The content model apparently no longer offers that, so I'll compare `"custom".equals(getContent().type())`. Putting the literal first keeps a null `type()` from throwing and just treats it as not custom. That branch still decides between `showAddRecallMenu`, `showAddCopyRecallMenu` and `showAddCopyMenu` exactly as before. I still need to confirm that "custom" is the exact value the content uses for custom emoticons.

To test this, I'd pin down a few things. Follow and block state should not load for a system-account conversation, and it should load for a normal one. A second rapid gift callback should be dropped. The search menu should copy on position 0. A custom emoticon past the recall window should still offer only the add menu. And a relationship event for the conversation's uid should trigger `checkRelationship`.